When a caller asks for a colaborador through obterDadosColaborador or obterDadosColaboradorPorLogonUnico and sets flags such as documentary data or QAF in the property-to-load object, those related data never reach the caller. The loading step fetches them, but the VO that is returned is still the one the session produced, so the requested details are silently dropped. The two lookups should return the colaborador with every requested part filled in. A null property-to-load object should still return the VO unchanged. Callers rely on these flags to avoid extra round trips.

The two public lookups get a ColaboradorVO from the session bean and pass it with propertyToLoadVO to the private inicializaColaborador, which is void. Then each one returns its local aux. Inside inicializaColaborador there are two kinds of load. The company lookup near the top has no try block, and its comment says a company lookup failure reaches the caller. The later blocks, such as obterDadosDocumentaisColaborador through obterQAFColaborador, each sit in their own try/catch and assign the call's result to the parameter colaboradorVO. That reassignment only changes the local parameter in Java. When those calls return a different object, the caller's aux never sees it, and the flags for documentary data and the rest have no effect.

I see two possible fixes. One is to make each obter* call mutate the VO it is given and copy fields back. That depends on how every one of those methods builds its result, and it would mean checking each of them. The other is to make inicializaColaborador return the VO it ends up with and have both callers reassign aux. The method already threads colaboradorVO through each block, so returning it at the end is the smallest change that matches how it is written. The null guard then returns colaboradorVO instead of returning nothing, which keeps today's behaviour when no properties are requested. The javadoc and the comment on the documentary block also need to say that the result is returned.

Edge cases: a failing later load is swallowed by its catch, so colaboradorVO keeps the previous value, and the chain continues from there. That is the same behaviour as before, but the earlier loads now survive to the caller. The company lookup still propagates its exception. If another caller of inicializaColaborador exists elsewhere in the class, it probably needs the same reassignment, and I should search for it.

A test should stub the session and obterDadosDocumentaisColaborador (or obterQAFColaborador) so that it returns a new VO instance. It should then assert that obterDadosColaborador and obterDadosColaboradorPorLogonUnico return that instance when the flag is set. It should also check that a null propertyToLoadVO returns the session's VO itself, and that a throwing later load leaves the previously loaded VO in the result.